The reward rule editor's Save button cannot pass the rule it builds to the editor's save handler. The submit step takes a plain action, while the sheet's onSave is a callback that expects the new rule as its argument. Saving should deliver the built RewardRuleEdit to that onSave callback so the editor can create the rule.

AdvancePaymentSubmit reads the title, description, discount type, discount value and max-discount states. It builds a RewardRuleEdit from those and from its fixed minLength, minValue, maxValue and maxLength. It then calls onSubmit.perform(payload) on a field typed as Action. Elsewhere Action is the type used for argument-free callbacks such as onBack. The editor's onSave is a ValueCallback, the type that receives a value. So the save callback the sheet holds cannot be handed down to this class as things stand. I want the field and the constructor parameter to be ValueCallback, and the call to be invoke(payload). Wrapping onSave in an adapter Action would also work, but it would hide the payload behind a type that does not describe it.

RuleSaveContent holds the same callback as $onSave and passes it to composer.changed. It probably builds this submit action, so its field, its constructor parameter and its local variable need the same type. The uj3 wrapper can then pass its ValueCallback straight through. A call still sends one payload per click, so repeated clicks still send repeated payloads. A test should check that each click hands onSave exactly one RewardRuleEdit carrying the current state values.